The rounded image view in the mobile app is being called RoundedImageView instead of RoundCornerImageView. Every adapter view holder and its generated ButterKnife binder still refer to the old name. They need to follow the rename so the project builds and image views bind correctly.

The binder for RemarkVisitCertifyListAdapter's BuildingLayout imports com.velnono.mobile.view.RoundCornerImageView. A comment in it says the layout must hold an image view assignable to that type. The binding itself is a findRequiredView on R.id.image, then castView into target.image. castView casts to the field's declared type, so the binder needs no explicit type name of its own. What ties it to the class is the import and the comment. The holder's field in RemarkVisitCertifyListAdapter changes to RoundedImageView, so the binder's import has to follow. Otherwise it points at a class that, after the rename, probably no longer exists under the old name.

I'm doing a straight rename rather than keeping an alias subclass under the old name. That keeps one type in play. I'm updating every holder that uses it together with its binder: SuugestUploadImageAdapter, RemarkVisitCertifyUpdateAdapter, BuildingDetailRecomendAdapter, BuildingDetailLayoutAdapter and WXShowcommunityListAdapter. The item layout XML files that declare the view by its fully qualified name probably need the same rename, or castView fails at runtime. That still needs checking. A test should inflate each item layout and bind it without a cast failure.